When posting an answer with attached media, the progress dialog can stay on screen forever. This happens if a video is rejected as too large, if an exception is thrown while preparing files, if the upload returns a non-200 code, or if the upload request fails. Separately, when image compression yields no path, or when some selected item has no real path, image upload either sends an empty path or never starts. Every failure path should close the dialog and, for upload failures, tell the user. Images should upload even when compression produced nothing.

Right now the click handler shows a progress dialog and walks localmedialist. For videos over 160 MB it toasts "上传视频文件过大" and returns from the listener, but the dialog stays up. For images it builds each part from compressPath and adds that path to mlocalmedialist. It only calls loadfile once mlocalmedialist.size equals localmedialist.size. The existing comment already admits the problem: an entry with an empty realPath is never added, so the counts never match and nothing uploads. The dialog then spins forever. An empty compressPath also gives File("") and a broken form part. In the upload observer, a non-200 code does nothing, and onError is empty, so both leave the dialog open. The outer catch only prints the stack trace.

For the dialog, the simplest fix is to dismiss it at each exit that does not reach postdata. That means the oversized-video return, the catch block, the non-200 branch and onError. The last two should also toast "文件上传失败" so the user knows to retry. I considered routing everything through one shared failure helper. But these exits are few and spread across the listener and the observer, so inline dismissals are easier to read here.

For images, I'll fall back to realPath when compressPath is empty, and add that same path to mlocalmedialist. The completion check should compare against the number of entries that have a non-empty realPath, not the full list size, so entries skipped for lacking a realPath no longer block the upload. I'm assuming the skip happens upstream on realPath, as the comment says. I should still check that the count uses exactly the same condition as the skip in the loop. If they differ, loadfile could fire twice or never. Mixed lists are worth thinking about too. Videos call loadfile on their own branch, and the image count includes video entries that have a realPath. So a mix of images and videos might still not reach the threshold. That needs a look, but it is out of scope here.

Tests should cover these cases. An oversized video closes the dialog. A non-200 response and a network error each close it and show the failure toast. Images with an empty compressPath upload from realPath. A list containing an item with an empty realPath still triggers exactly one loadfile call.